The avatar result screen passes a stored purchase to a billing field the purchase controller does not expose, so the screen no longer builds against the controller. It should hand the purchase to the controller's actual billing object, so saved avatar purchases are still processed.

Right now the fragment gets the `InAppPropPurchaseController` instance and loads the saved purchase with `PhotoUtils.loadPurchaseInfo()`. It wraps itself in a `PurchaseCallback` and calls `controller.billingManager.handlePurchase`. It then removes the cached "ai_avatar_current_purchase" file. The controller has no `billingManager` field, though. Its billing object is the `billingClient` field, which is now typed as `BillingManager` and built from the public key. That mismatch is the whole problem, so the call should go through `controller.billingClient`.

I could add a `billingManager` alias on the controller instead. I'm not doing that, because it would give one object two names. The other callers I'm updating, `SubscribeClickListener` and `PurchaseFlowStarter`, already go through `billingClient`.

I still need to check that `BillingManager` offers `handlePurchase` with a signature that accepts this `Purchase` and `PurchaseCallback`. The load-then-delete order stays exactly as it is.

A test should pin down two things: the loaded purchase reaches `handlePurchase` on the controller's billing client with this fragment's callback, and the cached file is deleted afterwards.